The transcription side has no cheap way to check whether a given user's record already has its transcript in place as of a certain moment. Without that check it cannot tell whether a recording still needs transcribing or can be left alone.

The record DAO extensions already answer similar yes/no questions with a COUNT query and a cursor read that falls back to 0, as hasAnyRecord does for ring file names. I'll follow that form instead of loading the whole row, because the caller only needs a flag, and an Int fits the existing helpers. The query filters on user_id and local_id, requires text_raw to be non-null, and requires updated_at to be at or before the cutoff. The cutoff bound is inclusive, so a row stamped exactly at the cutoff counts.

The result is probably 0 or 1, since local_id likely identifies one record per user. A missing record, a record without a transcript, and a record touched after the cutoff all give 0. The last case needs care: a later edit hides an existing transcript. An empty string still counts as a transcript. The callers in the recording and transcription jobs still need a look. Tests should cover each of those 0 cases, the boundary at the cutoff, and another user's row with the same local_id.